GiftViewPagerAdapter is full of unchecked casts to List<Gift> on values that are already typed that way, and each cast carries a @Suppress("UNCHECKED_CAST") annotation. This noise hides the page-binding and first-gift selection logic and silences warnings that could otherwise catch real type problems. Please clean it up so the code relies on its declared types. Behaviour must stay exactly the same.

The adapter extends BaseAdapter<List<Gift>>, so bindItem already receives item as List<Gift> and setData already receives List<List<Gift>>. Even so, bindItem copies item into dataList through an "as List<Gift>" cast. setData also casts dataList[0] to List<Gift> three times: once for the emptiness check, once to take the first gift, and once to pass that gift to giftSelectListener. Both methods carry @Suppress("UNCHECKED_CAST") only to quiet those casts. Since the declared types already say List<Gift>, the casts do nothing at runtime and the suppressions hide nothing useful. They probably date from a time when the base adapter's signatures were less specific. I'm removing the casts and the annotations and using the typed parameters directly. That means giftAdapter.setData(item), and in setData, dataList[0].isNotEmpty() followed by dataList[0][0].

Logic stays the same. Each page still gets its own GiftAdapter with the shared click listener. On new data the first gift of the first page is still selected and reported. An empty outer list or an empty first page still leaves selectedGift null, and super.setData still runs afterward. The thing to confirm is that BaseAdapter's bindItem and setData signatures really take the generic type, so these overrides still compile. A test should set empty data, data whose first page is empty, and normal data, then check selectedGift and whether the listener was called.